Picking a language on the start screen, or getting one from the host's metadata, should show the verification screens in that language. Today's tests only check the stored language id and the flow's configuration locale. They never check the text a user actually sees. A flow could report "es" and still show English, and no test would catch it.

The language test taps a language on the start screen. It then checks that LocaleManager.getLanguageId() returns "es" and that the flow's resources.configuration locale is "es". The configuration check proves little. The screens could still show strings from the default resources, or the old flow could be reported while a new one is shown. After the choice, the screen the user sees probably lives in the most recent flow, so I take flows.last() and wait for its StartVerificationFragment. There I read tvTitle and btnActionPrimary and expect "Verifica tu identidad" and "Comenzar". I rename the test so it says what is pinned.

The metadata case has the same gap. It only checks that ivLanguage is hidden, so I also check that the title reads "Vérifiez votre identité". These strings must match the Spanish and French resource files exactly, so I still need to look at those files. I keep the getLanguageId assertion. It is cheap and catches a state mismatch early.